Tidy up AppConfig's reads of the cached configuration JSON. Right now they pass the default value as an explicit (String)null cast. That cast is noise, and the rest of the SDK already calls the same session getter with a plain null. Behaviour must stay exactly the same.

In fillAppConfig and isUpdateNeeded, AppConfig reads "appConfigDataJson" from the "appConfigData" section of ObsalioLocalSession with a default of (String)null. The cast adds nothing readable. Elsewhere, getInstallationID and getSecurityToken pass a bare null to getString. I'm also cleaning up redundant locals and casts across the SDK, and these two calls should match that style. A bare null only compiles without ambiguity if getString has a single most specific three-argument overload whose last parameter is a reference type. The existing bare-null calls suggest that holds, but I'll still confirm the overload set in ObsalioLocalSession before relying on it.

Nothing else changes. The fallback to the cached JSON still only happens when json is blank. isUpdateNeeded still returns true when at least 60000 ms have passed since "appConfigLastUpdateTime" or when no cached JSON exists. Since this is a pure refactor, a test only needs to show that the update check and the cached fallback behave as before. Compiling cleanly is the main check.